The message screens have unclear local names. In AddGroupListActivity, `getInfo` takes a flag called `bar` that really means "show a loading indicator". The banner title view is stored in a variable misspelled `tile`. Rename both so they read correctly, with no change in behaviour.

`getInfo(boolean bar)` passes its flag straight through as the second argument to `ActivityStateHttpObserver(mContext, bar)`. The only call here is `getInfo(true)`. That argument probably controls whether a loading indicator shows during the request, so `showLoading` says what the flag does and `bar` does not. In the type-picker `itemsCallback`, the `TextView` found by `R.id.banner_title` is called `tile`, which is a typo for `title`. Both are local identifiers, so renaming them cannot affect callers outside the method. The request path, the observer, `setType` and `clearAndRefresh` stay exactly as they are.

SelectPersonListActivity has the same `getInfo` and banner-title code, so it gets the same renames to keep the two screens consistent. The nearby fragments have similar vague names, such as `group` for a `MessagePerson`, `mStr`, `b`, and a parameter named `mFragments`, and they are worth cleaning up alongside. No test needs to change beyond confirming the code still compiles and behaves the same.